The code uses a local CoroutineDispatcher2 type for dispatchers pulled from coroutine contexts and continuations, instead of the library's kotlinx.coroutines.CoroutineDispatcher. This keeps the two out of step. Every dispatcher reference, including the one in SuspendDispatch's resume path, should use the library dispatcher type directly.

In the second resume state of SuspendDispatch, the code reads an element from the scope's coroutine context using the SharingMode.LAZILY key. It casts that element to CoroutineDispatcher2 and holds it as carrier before building the PendingLoad. Other places do the same thing with the local type: SessionHandlerHolder.queueState, ChoreographerDispatcher's base class, the dispatcher fields read in KeyEventUtils and dispatchResume, and the parameters of dispatchSafely and isDispatchNeededSafely. Those other files are moving to kotlinx.coroutines.CoroutineDispatcher together. So this cast has to follow, or carrier no longer lines up with what those helpers accept.

This is a type swap plus an import. The lookup key and the rest of the undispatched logic stay as they are. One remaining call site in KeyEventUtils still uses the short method name S, so it also moves to dispatch. I should probably search for any other leftover CoroutineDispatcher2 uses and short method names. A test should confirm that resuming in state 2 reads the context dispatcher as a CoroutineDispatcher with no ClassCastException, and that ChoreographerDispatcher still dispatches through the library API.